When I tap a comment or notification to open its detail or reply screen, the new fragment replaces the list with no open animation. These screens should use the standard fragment-open transition consistently, so that navigation feels like moving forward and Back behaves the same as it does now.

Today the click handler replaces `R.id.main_fragment` with `studentsendfragment`, tags it "FragmentAdminStudentSendNotification", adds it to the back stack and commits with `commitAllowingStateLoss`. It passes `TRANSIT_FRAGMENT_OPEN` to `setTransitionStyle`. That method expects a style resource id, not a transit constant, so the open transition is probably never applied. The fix is to pass the same constant to `setTransition`, which is the method that takes it. I am not adding a custom style or animation resources, because the built-in open transition is what was intended. Everything else in the chain stays the same: the replace target, the tag, `addToBackStack(null)` and the state-loss commit.

The same mistaken call appears in many sibling fragments, including `CommentsDetailsFragment`, `SectionDetailFragment` and `FragmentStudentNotificationMain`, so I am changing all of them together. This file uses `android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN` with the support manager. I still need to check that the constant means the same thing there. A test should confirm that the committed transaction carries `TRANSIT_FRAGMENT_OPEN` as its transition and that Back still returns to the list.